The paged bought-courses list builds its page request on the short RxJava aliases Prn and .a() and on the old myBoughtCourses endpoint name. Other screens are moving to the standard RxJava type and operator names and the renamed API, so this loader has to match them to keep compiling and paging.

Right now the loader inside BoughtCourseFragment overrides getObservable2(cursor, pageSize). It returns a Prn of CommonList<MyBoughtCourses> by calling fragment.api.myBoughtCourses(pageSize, cursor, fragment.source) and applying RequestTransformer(true) through .a(). The other paged data sources and the pay helper are switching to io.reactivex.Observable and .compose(). So the PagedDataAdapter contract probably expects Observable now, and this override won't match until it does the same. The course service method is probably being renamed to listBoughtCourses in the same pass, so I'll call that name.

I only change the import and the single-expression override. The argument order stays pageSize, cursor, source, and RequestTransformer(true) stays, so every page keeps the same source filter. I still need to check that listBoughtCourses keeps that parameter order and returns Observable. A quick check is that paging with a cursor still gives the same filtered pages.